On the bank payment screen, the buyer types their account number, but the pay step ignores it. Both the empty-field check and the account number sent with the order read a different view, not the input field. This applies to the normal cart and the reward cart. The buyer's typed account number should be what gets checked and what goes with the payment, so orders carry the right bank details.

In both the "cart" and "rewardCart" branches of the pay handling, the code checks `binding.tvBankAccNo.text` for emptiness. When that check passes, it passes the same text as the account number argument, next to the selected bank ID and the encoded receipt. The view binding for this layout has an EditText named `etAccountNo` for the buyer's input. Its other text views are holders and labels, such as `tvBankAccountNumberHolder` and `tvBankAccountName`, and it has no `tvBankAccNo` at all. So the current code reads something other than what the buyer types. The fix is to point all four reads at `etAccountNo`. Reading one of the holder TextViews would bring back the same mismatch.

I keep the rest as it is. The account number is still checked before the screenshot, so only the first missing item is reported, and the snackbar messages stay the same. An input of only spaces still passes, because the check is `isEmpty`. Tightening that would be a separate decision. The value passed here probably ends up in `postOrderRequest`, which the order confirm screen reads, so that path is worth a look. A test should pin down two things for both cart types: an empty `etAccountNo` shows the `enterBankAccount` snackbar, and a filled one sends exactly the typed text.